The document notifies its views of changes with bare integer codes. Examples are 15 after a sample is measured, 14 after a standard is read, and 12 followed by 20 when the standard is deleted. Each view then compares against the same literal numbers. Nobody can tell what a call means without the comments in the views, and a mistyped number would go unnoticed. I want every kind of notification the document sends to have a readable, shared name. The document and the views should agree on the same names, and what each view does must stay exactly as it is now.

Today `Document` calls `updateViews(View, int, Object)` with literal codes. It sends 15 when a sample is added, 14 when a standard is read, and 14 or 16 after standard assignment, depending on `mBSetSampleStd`. Renames send 10 and 11, deletes send 12 and 13, and deleting a standard also sends 20. Inside `updateViews`, 17 or 0 takes a special path over `mViews`. Every view decodes these numbers by hand. `TrendPlotView`, `ColorPlotView`, `ColorDataTableView` and `SpectralPlotView` all carry long comments that explain what each number stands for. The meaning lives in prose, so the sender and the receivers can drift apart without anything catching it.

I'll define named int constants on `IBaseView`, the interface the views already share, and use them on both sides: `UPDATE_SAMPLE`, `UPDATE_STANDARD`, `SET_SAMPLE_AS_STANDARD`, `RENAME_SAMPLE`, `RENAME_STANDARD`, `DELETE_SAMPLE`, `DELETE_STANDARD`, `CDTV_CONFIG_CHANGE` and `MEASURE_PARAMS_CONFIG_CHANGE`. An enum would be tidier, but it would change the `updateViews` signature and every view's handler signature at once. It would also turn the `int` comparisons into a larger refactor. Constants keep the wire values and signatures identical, so this stays a pure readability change. I'm leaving the 0 hint as a literal for now. It means "full reload" and is checked in several places, and a separate pass can name it.

The values are the one place where this can go wrong. Each constant has to equal the number it replaces: 10 through 17 and 20. If one is off, a view silently takes the wrong branch. For example, `ColorDataTableView` skips all work when the hint is 14, and `SpectralPlotView` returns early on 11, 12 and 13. The order of the two notifications in the standard-deletion path must stay the same: delete-standard first, then the measurement-parameter change. Both `UPDATE_STANDARD` call sites need the same constant. Every view that receives these codes has to switch over, including ones I haven't touched yet, so I should search the project for remaining literal comparisons on the hint. The explanatory comments in the views still cite raw numbers and probably deserve rewording once the names carry the meaning.

A test should pin each constant to its numeric value, so a later edit can't renumber one by accident. A second test should drive `Document` through adding a sample, reading a standard, renaming, deleting a standard and deleting a sample. It should record the codes each action sends, in order, with a stub view. It should also check that `updateViews` still takes its special branch for both the config-change code and 0.